Deleting a diary should take with it any tag that no other diary uses and the diary's image file, while keeping tags that other diaries still share. Today this rule is checked only indirectly, through the row menu and its confirm dialog. A regression in the cleanup, such as leaving orphan tags, dropping a shared tag or leaving a stale image on disk, could slip by. I want a direct, fast check of the rule next to the other row rules. The test helpers are also moving out of their wrapper object, so this test's imports must follow.

This rules test imports `at` from `MainSteps`. That object is being flattened, with `at`, `idle` and `startMain` becoming top-level functions in the same steps file. Since the test probably sits in that file's package, the `MainSteps.at` import goes away and `at(month, day)` resolves directly. I also need `assertFalse`, so I'm widening the `Assert` import to a wildcard, as the sibling tests do.

The cleanup rule is reached today through the row menu: `MainRowMenuTest` clicks the delete item and confirms the dialog. I'd rather exercise the deletion routine, `deleteDiaryWithTagsAndImages(main, diary)`, directly here, so the rule is pinned without dialog plumbing. I build two diaries with this class's `diaries(...)` helper and destructure them via `toList()`. The elements are nullable, hence the `!!`. In one transaction I copy an "own" tag onto the first diary and a "shared" tag onto both. I then write a placeholder file at `getDiaryImageFile(main, mine)` so there is a real image to remove.

The test should pin three things after the call. Exactly the tag list `["shared"]` remains, so the orphan is gone and the shared tag survives. The diary count is 1. The image file no longer exists. The shared-tag case is the important edge, because a naive cleanup that removes every tag on the deleted diary would pass the other two checks but fail this one.